The pull-to-refresh test in AdviceJobsTest is unreliable. It can see an empty list that was never refilled by a refresh, or catch the refresh flag while the first loads are still running. It should only pass when the swipe's own reload brings the news back.

Right now pullToRefreshReloadsTheFeeds waits for the news adapter to have items. It then sets swipeContainer.isRefreshing to true and calls advice.displayLatestNews with an empty list. Then it waits for an empty adapter and a stopped spinner. That mixes two things. displayLatestNews is the app's own callback and probably also clears the refreshing state. The initial loads may also still be in flight, with the progress dialog showing. So the spinner can flip and the list can change for reasons unrelated to the swipe. The test ends up racing the first load instead of checking the refresh.

I want the test to start only once the first loads are done. So the wait also requires advice.progressDialog?.isShowing to be false. To empty the list I call updateNews on the NewsListAdapater directly, not displayLatestNews, so the refresh state is left alone. I then assert synchronously that itemCount is 0, so any items seen later can only come from the swipe listener. The rest, which sets isRefreshing and fires mListener, stays as it is. The cast to NewsListAdapater assumes that is the news page's adapter type, which I should confirm.